Several Robolectric tests repeat the same steps. One copy confirms the usage-access dialog and then checks that the usage-access settings screen opens and that the step guide window starts at its usage-access step. Another copy launches the app to the home screen and waits for it to settle. The copies drift apart easily and make the tests noisy. Each behaviour should be checked in one place, and every test should use that shared version.

In GuestAppsControlTest, tapping mStartLockIV brings up a new dialog. The test then fetches the latest dialog, clicks custom_dialog_ok, and asserts three things: the activity started an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS, the app started StepWindowService, and that service got -4 in the "com.evrarel.applock.EXTRA_STEP_INT" extra. GuestShortcutTest repeats those same lines against ActivateFriendActivity. I'll move them into a TestSupport helper that takes the Activity, because the activity is the only thing that differs between the two tests. The helper uses fully qualified names and needs only an assertEquals static import in TestSupport. The call site here then no longer needs the Settings and StepWindowService imports. The launch-and-idle-for-500 pattern is repeated the same way in LockMethodTest, MoreScreensTest and HomeMainGuestsTest, so it gets a shared TestSupport method too, and the private helpers in MoreScreensTest and HomeMainGuestsTest go away.

Edge cases: the helper reads the latest dialog itself. Callers must therefore keep waiting until the right dialog is showing, as this test does with the idleUntil that checks for a dialog other than whatsNew. The assertions after the call stay as they are, for example that AppLockManager.isLockScreen() is false. The refactor should not change what any test checks; the same tests simply keep passing.